The package/application wizard looks up its UI strings by raw integer indices into the resource bundle, such as 142 for the title and 143–146 for the welcome, finish and default-package texts. Reading the code gives no hint of which string is meant. If the resource table is reordered, the wizard silently shows the wrong text. Sibling wizards and panels have the same problem. I want every lookup in this wizard to be readable and robust against reordering, with the displayed text unchanged.

Right now PKAppWizard passes literal numbers to Res.getString. It uses 142 twice: once in the constructor for the dialog title and again in initAppWizard as the name when not editing. The welcome text is built from 143 and 144, the finish panel uses 145, the default package label uses 146, and the package-name label is resolved from 100. Nothing ties these numbers to their meaning, and a shifted index would compile fine and just display the wrong text.

The fix is to reference named members of Res for each lookup: PKG_WIZARD_TITLE, APP_WELCOME_MAIN, APP_WELCOME_STEPS, APP_FINISH_MAIN, DEF_PACKAGE and PACKAGE_NAME. I'm doing the same sweep in PKDataModelWizard, PKNamePanel and PKEntityPanel2, so the Res class has to declare every one of these names. That includes shared ones like PREVIOUSOBJECTNAME and ENTITYOBJECTWAIT. I could put local constants in each wizard instead, but that would scatter the mapping and duplicate shared entries. Keeping the names next to the bundle is the cleaner choice. Whatever underlying values Res assigns must resolve to the same text the current numbers do, and I still need to check that in Res.

Behaviour should stay identical. The title and the non-edit name still come from the same key. The welcome string is still two parts concatenated with no separator. The edit path still uses JboApplication.getTypeName(). A useful test is to construct the wizard in create mode and in edit mode and assert that the title, welcome, finish and label texts equal the strings the old indices produced. A check that each new Res name resolves to a non-empty string would also catch a missing entry.